Several game tests repeat the same UI steps by hand. The weapon-offer test has its own copy of "walk onto the item, wait until the hero stands on the weapon, tap pick-up", with its own button coordinates. It also decodes the weapon save record itself. Tapping chapter 1 on the big map and waiting for the level grid is copied into several tests as well. Each of these steps should live in one shared place, so that a change to a coordinate, state number or record layout is made once and cannot drift between tests.

Right now the weapon-offer test finds the offered item and walks to it with a 6000 ms limit. It then waits up to 2000 ms for `logic.add_arm` to equal the weapon and taps its own `PICK_UP` constant (327, 187). `Player.pickUp(int)` already does exactly this with the same tap, but it always takes `floorWeapon()`. That is why the test could not use it: the offered weapon is an item the test has picked out itself. So I'll split `Player.pickUp` so that one overload takes the `Item` and the old one hands `floorWeapon()` to it. The test then calls `player.pickUp(offered, weapon)` and drops `PICK_UP`. The walk limit becomes Player's 8000 ms, which only loosens the test. The failure message now names the weapon.

The test also has `savedOwned`, which wraps record 2 of "Master_1" in a `ByteBuffer` and reads a short at `weapon * 5 * 2`. I'll switch to `EquipScreens.savedWeaponValue(CHEAP * 5)`, which should read the same record by slot index. I still need to confirm it uses the same byte order and offset. Once that is done, the `ByteBuffer` import goes away.

The chapter-1 step has the same problem. `Player.openChapter1()`, `Purchases.startOnGrid` and `MotoShopUnpaidTest` all tap (350, 205) and wait up to 10000 ms for state 39, and `LevelGridTest` and `StageClearTest` reach it through `Player.openChapter1()`. I'll move this into `GameSteps` as a static method that takes the host, because tests without a `Player` need it too. Every caller, and `Player.startMission`, will use it, and `LevelGridTest` and `StageClearTest` gain a `GameSteps` import. These are refactors, so the existing tests are the check. The weapon test should still show both outcomes: the cheaper weapon is bought, with money and save updated, and the dearer one brings up the money offer.